Request types for the user interface are passed around as bare integers such as 102 for the engineer login key and 103 for querying an engineer by phone. The account screen and several other screens repeat these numbers in their request calls, cache keys and callback switches. Nothing ties a number to its meaning, so a reader cannot tell what 103 is, and a typo silently routes a response to the wrong branch. Every call site should refer to each request type by a readable name kept in one place, with no change in behaviour.

Today the account activity builds its login cache key with getInterfaceKey(102, null). When the header is pulled down and the user is logged in, it calls requestHttp with 103 and a BasePostBean carrying the phone. Both onBackResult and onFinalResult then switch on 103. The number only means "query by phone" because the same literal appears in every place, and the other screens repeat the pattern: the login screen with 101 and 102, the address and verify screens with 114, 115 and the upload codes 109 to 113.

I want named int constants on UserInterface that hold the same values, and every literal replaced by its constant. Here that means TYPE_ENGINEER_LOGIN for 102 and TYPE_QUERY_BYPHONE for 103. An enum would read nicer, but requestHttp, getInterfaceKey, the taskKey and requestType callback parameters, and progressTypes all take plain ints. The switch cases also need compile-time constants, so static final ints are the least disruptive choice. The values must not change. The stored login key comes from getInterfaceKey with the type number, so a new value would probably orphan data that is already saved.

The other activities have to move in the same step so that no bare literal is left behind. I still need to check whether anything beyond the screens I know about uses these numbers. A test should check that each constant equals its old literal, and that the login key and the phone-query callback paths behave exactly as before.